The armor and item registration code in this mod is full of redundant casts. Literals are wrapped as (int)(1), (int)(1), (int)(1) in ItemStack constructors. The result of SoundEvent.field_187505_a.func_82594_a(...) is cast again to SoundEvent. The same noise appears in sibling classes: a null cast to EntityPlayer, int coordinates cast to double, and already-int floor results cast to int. All of this makes recipe lines hard to read and review. I want the redundant casts gone so the code says only what it means. Recipes, armor materials, sounds and every other behavior must stay exactly the same.

In load(), this class registers three shaped recipes with GameRegistry.addShapedRecipe: court knight helmet, body and legs. Each output is built as new ItemStack(piece, (int)(1)). The dye ingredient, Items.field_151100_aR with damage 1, is written new ItemStack(Items.field_151100_aR, (int)(1), (int)(1)). Further down, the armor material is created through EnumHelper.addArmorMaterial("COURTKNIGHT", "courting_knight", 40, {4,8,6,4}, 9, sound, 1). The sound argument there is a lookup cast explicitly to SoundEvent.

None of these casts does anything. An integer literal is already an int, so (int)(1) is just 1. The registry lookup is cast to SoundEvent at the call site, which suggests it already produces one. I should still confirm its declared return type in the project before I drop the cast. If it were raw or generic, the cast would be what makes the call compile. The casts are leftover clutter, and they hide the numbers that matter, such as the dye's damage value. The comments in this file say the dye variant must match exactly, so that value needs to be easy to read.

I can fix this in two ways. One is to pull the repeated stacks into local constants or a small helper. The other is to delete the casts in place. A helper would change structure and add names, and that goes beyond a cleanup. Deleting in place keeps every recipe line recognisably the same and easy to compare with the old one.

I have to be careful where a cast is doing real work. ItemStack(Item, int, int) has no nearby overload that a plain int could be confused with, so 1 resolves to the same constructor. In the other classes I am tidying, func_184148_a receives a null that was cast to EntityPlayer. I need to check that dropping that cast leaves the overload unambiguous. Calls such as func_70239_b((double)5) will widen 5 to double automatically. The (int) in front of MathHelper.func_76128_c only makes sense to remove if that method already returns int, and I should check that too. I will not touch the (int) casts on player coordinates, because those truncate doubles and change the value.

The same pattern runs through the other recipe and weapon classes: waterweapon, nightarmy, cosmodye, mettoss and probably more. I will apply the same edit there, so the codebase ends up consistent and not half-cleaned. In each file I only strip casts. I will not change keys, patterns, damage values or material parameters.

This is meant to change no behavior, so the check is a clean compile plus a comparison of what gets registered. The three court knight recipes should still produce one of each piece. The helmet, body and legs dye slots should still require dye with damage 1. The COURTKNIGHT material should still have durability factor 40, protection {4,8,6,4}, enchantability 9, toughness 1 and the generic equip sound. A quick in-game crafting check of the dye-bearing recipes would confirm that the damage value still matches only the intended variant.